GameView tracks how many frames found the canvas not ready in a field called crCounter. The name is cryptic, and readers have to rely on the nearby comment to know what it counts. The field should have a self-describing name so the render loop is easier to read and maintain. Behaviour must not change.

In the render loop, when the locked canvas is null, GameView increments crCounter. When it reaches 10, it resets the counter to 0 and logs "Canvas not ready yet..." as a warning. The logic is fine, but the abbreviation says nothing, and the only thing that explains it is the comment above the declaration. Other screens are getting the same treatment, with names like r, mfgFrame, fief and msp being spelled out. I rename the field to canvasNotReadyCounter so it matches that comment.

This is a pure rename of a private field, so nothing outside GameView can reference it. I only need to update the declaration, the increment, the comparison with 10 and the reset. The threshold, the reset-to-zero and the log message stay exactly as they are. No new test is needed beyond the build compiling. The warning should still appear once per ten null canvases, as before.